When I pull to refresh the home stream and open notifications before the refresh finishes, the stream I come back to is stuck on its first page. Scrolling to the bottom never loads more schemes. The refresh that was still loading should be asked for again on return, so paging keeps working and the user can scroll past the first page.

The session test already checks that scrolling the home stream to its last row loads more, reaching 16 rows plus the footer. What goes wrong is probably that a refresh in flight is dropped or left half-done when the home screen stops because another screen opens. On return the list then holds only the first page and believes nothing more can come. The right behaviour is for the home screen to re-issue the refresh it had pending when it resumes, rather than trusting whatever state was left when it stopped. I still need to read how the activity tracks a pending load across stop and start.

To pin this down, I extend the existing stream test instead of writing a new one. I trigger refresh through onOptionsItemSelected with a RoboMenuItem for R.id.refresh, open NotificationActivity straight away, go back, then scroll to the end and settle. The assertion only requires the count minus the footer to be greater than 8, meaning more than a first page arrived. I keep it loose because the exact total after a refresh depends on the fake server.